When the card-reader provider cannot be loaded, the error path itself can crash. If the failure has no underlying cause, a NullPointerException hides the real message. When no token service is found, a half-configured provider may stay around. Failures should report clearly and leave no stale provider.

In the catch for ProviderException or IOException, the message is built from e.getCause().getMessage(). When the exception has no cause, that call throws a NullPointerException. The useful ConfiguracaoLeitoraException is then never raised. I'll use the cause's message when there is a cause, and otherwise fall back to the exception's own message. The original exception stays attached as the cause either way.

In the else branch that reports "Nenhum serviço disponível", the provider has already been built but no service answered. The provider is probably a field that later calls check. If it is left set, a retry could treat the reader as configured. I'll clear it to null before throwing.

Callers that inspect the cause chain of ConfiguracaoLeitoraException still need a look. A test should cover a cause-less ProviderException producing a readable message. Another test should confirm the provider is null after the no-service failure.